In the menu screen, the chooser marker and the play button are drawn at integer-truncated positions. The other menu sprites, like the up and down arrows, are drawn at the rectangles' float coordinates. Draw these two at the rectangle coordinates as well, so the cleanup is consistent and no precision is lost.

The menu's render code draws fg.choosertex at the touched player rectangle, offset 20 units to the left. It also draws fg.play at fg.playblock. Both calls cast x and y to int before passing them to sbbb.draw. The arrow draws right below pass fg.upblock.x and fg.downblock.x directly, so these two casts are the odd ones out. They truncate any fractional position, and sbbb.draw takes floats anyway, so the int is only widened back to float. The same cleanup touches other files, where redundant casts like (int) on enemyhealthposx go away. So the point is consistency and removing needless narrowing, not a behaviour change for whole-number rectangles.

I drop the casts and pass the rectangle floats straight through. I keep the -20 offset for the marker as it is. Only a rectangle with a fractional x or y renders differently, and now it renders at its true spot. A check should confirm the marker still sits 20 units left of the selected entry and the play button stays at playblock.